The Hard Reset and Soft Reset counters on the admin screen show wrong values once a count passes a single byte. A high byte of 1 with a low byte of 3 should read 259, but it reads less. Admins need the reset counts the board actually stores.

The admin screen builds each reset count from two bytes of the runs buffer from ee.getRuns(). Hard Reset uses offsets 16–17 and Soft Reset uses 18–19, read with Hex.Num, most significant byte first. Each step multiplies the running value by 255 before adding the next byte. A byte holds 256 values, so any count with a nonzero high byte comes out short by the high byte times one. Counts under 256 look correct, which probably explains why the bug went unnoticed. The fix is to multiply by 256 in both loops. I'm keeping the loops as they are rather than switching to shifts.

The runs screen decodes its up and down counters the same way, so it needs the same fix to stay consistent. Tests should set the high bytes to 1 in the board image. The admin screen should then show 259 for Hard Reset and 261 for Soft Reset. The runs counts should each rise by exactly 256.